When the bound service's binder dies, the connector still treats itself as bound, so its state is wrong during reconnect and afterwards. Its state should show the connection is gone, while unbinding still always releases the service connection registered with the system.

In the death recipient, binderDied logs and calls reconnect() but leaves mBound as it was, so the connector still believes it is bound. Unbinding only calls unbindService from inside the block that checks that bound state, where it also notifies mListener.onServiceUnBind. If I just clear mBound in binderDied, a later unbind would skip unbindService entirely. The ServiceConnection would then probably stay registered with the system even though the binder is dead, and an old connection could come back after the caller asked to unbind.

So I clear mBound in binderDied and move unbindService out of the bound check, so it runs on every unbind. The listener callback stays inside the check, so onServiceUnBind still fires only for a connection that is actually live. The trade-off is the case where the connection is not registered at all. There, unbindService probably throws IllegalArgumentException, which the existing catch only logs. That noise is acceptable.

Whether reconnect() itself reads mBound needs a look, because clearing the flag first may change what it does. A test should check three things: after binderDied, unbind still calls unbindService; unbind does not call onServiceUnBind in that case; and unbinding when never bound does not crash.